The achievement counter methods have misleading names. The method called to bump a counter by an amount is named as if it assigned a value, and the method used to assign an absolute value (such as a computed sum, or a seed from another counter) is named as if it incremented. Every caller reads backwards, which makes the code easy to misuse when adding achievements. The goal is counter calls whose names say what they do, with every existing counter keeping exactly the values it gets today.

Today the calls in this class, such as the per-group "count_..._resources_collected" counters, "count_scrolls_used", "count_enchant_apply" and "bridge_upgrade_4_5_confetti", all go through AchievementManager.setCounter with an amount like 1L or the collected amount. Elsewhere the same method takes -1L for a "_count_now" counter, so it plainly adds rather than assigns. Meanwhile increaseCounter is used where an absolute value is meant. Examples are putting count_badge_hero to a sum of click counters and seeding count_achi_paid_gift_sent from count_send_paid_gift. A comment in the gift window even has to explain around this. The names are swapped relative to the behaviour.

I am renaming rather than swapping implementations. The adding operation becomes addToCounter, and the assigning operation takes the name setCounter. Each call site then states its intent, and nothing about counter values changes. Order matters. Once setCounter means assign, any caller I miss still compiles and silently turns an increment into an overwrite. So I convert every additive setCounter call across the project first, including this class, the chest event, enchant, gift window and person controller. Only after that do I move increaseCounter's callers onto the new setCounter. I also update the gift window comments that describe the calls by name. The existing argument forms, like the (long) cast on amount, stay as they are.

A test should pin down three things. Two addToCounter(1) calls on a fresh counter read back 2. A negative amount decrements. setCounter leaves the counter at exactly the given value regardless of what it held before. That last point should be checked against the current increaseCounter semantics, which may be more than a plain assignment.